The activity view setup code is full of redundant casts on findViewById results and stray parentheses around getSupportActionBar() calls. These were needed before findViewById became generic, but now they are just noise. Lint flags them, and they make the init code harder to read. The init code should be cleaned up so it reads plainly, with no change in behaviour, here and in the sibling activities.

Right now initViews in ArtistChatListActivity casts every findViewById result explicitly: Toolbar, RecyclerView, the three ConstraintLayouts, Button and TextView. It also wraps getSupportActionBar() in parentheses before calling setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Since findViewById is generic on the AppCompatActivity we extend, the target type is inferred from the field it is assigned to, so every one of those casts is redundant. The parentheses do nothing. Dropping both changes no behaviour: the same ids are looked up in the same order, and the same action bar calls run.

I am only tidying, not guarding. The nullable getSupportActionBar() stays as it is, with no added null check, because that would be a behaviour change and is outside this cleanup. The same pattern exists in HistoryShoppedProductActivity, ArtistMessagingActivity and ProductDescriptionActivity, so I clean those too. That includes the readerLayout.findViewById lookups, which infer their type just as well. In ProductDescriptionActivity, the Address cast on getAddresses().get(...) is probably redundant if that list is already typed. If so, the Address import becomes unused and goes as well, but that needs a check that getAddresses() is declared with the right element type. The main thing to verify is that each field's declared type matches the real view type in the layout, since inference gives no more checking than the old cast did. A build plus a launch of each screen is enough to confirm this.